The section adapters and their fragments tell section headers from normal rows with a bare literal 1, and create rows with a bare 0. This is hard to read and easy to get out of step. The row kind should be expressed by name, in one place per model, with no change in behaviour.

Right now QuickCourseSectionAdapter checks item.getType() == 1 in getView to choose the section layout, and checks viewType == 1 in isItemViewTypePinned. The fragment that builds the list passes 1 or 0 into the QuickCourse constructor, and its filtering code tests for 1 again. A comment has to explain that "type 1 marks a section header". The job and employee-directory adapters repeat the same pattern. If anyone changes one of these literals, headers could stop being pinned or inflated, and nothing would flag it.

I plan to give each model named SECTION and ITEM constants. The adapters, and every place that builds or filters rows, will use those names. The values must stay 1 and 0. The pinned check compares against the view type, so getItemViewType probably still returns getType(), and I'll confirm that. A test should check that a SECTION row inflates list_item_section and is pinned, and that an ITEM row is neither.